Every screen that loads cricket data builds its own Volley request queue each time its view or activity is created. Each new queue brings its own worker threads and cache, so navigating around the app piles them up. Network screens should share one app-wide queue instead.

Right now PlayerODIDetail creates a queue in onCreateView with Volley.newRequestQueue on the application context, so it holds no activity, but it makes a fresh queue every time the view is recreated. The Test and T20 player fragments, the team-ranking fragments and FetchApi do the same, some with a view or activity context. A new queue starts its own dispatcher threads, and nothing here stops it, so the cost grows with every visit. The cure is to take one queue from ApplicationController.getInstance().getRequestQueue() and drop the Volley import. I prefer that to caching a queue per fragment, because a per-fragment field would still be rebuilt whenever the fragment itself is recreated.

The order in onCreateView stays as it is. initViews runs first, the queue is obtained before the cast to IndividualPlayerProfileActivity, and playerId is read before the URL is built. ApplicationController is probably registered as the Application class; I still need to check the manifest, because otherwise getInstance returns null. The same edit goes into the other callers. The ranking fragments also gain an onDestroyView that dismisses the loading dialog if it is still showing. A test should check that repeated view creation reuses one queue instance.